The editor frame keeps its equation panel in a field called ownerFrame and exposes it through getOwnerFrame(). The thing returned is a MathEditorPanel, not a frame and not an owner, so the name misleads anyone reading the frame, the toolbar host interface, the export dialog or the tests. The field and its public accessor should be named after what they hold, the editor panel, and the accessor's documentation should say so. Behaviour must not change. Every caller should use the new accessor name, and the interface should declare it the same way.

Today EditorFrame stores its MathEditorPanel in a protected field named ownerFrame. buildUi assigns it an EditorPanel, then replaces it with whatever createComponent returns. After that the field is used everywhere: the component and window handlers, the navigation buttons, the toolbar export path, the search activation methods, the cursor blink helpers, and the casts to EditorPanel for the applet, image and MathML copy and save actions. The public getter getOwnerFrame returns it, with a comment calling it "the underlying owner frame". Meanwhile the class itself is a Frame, so a reader sees "ownerFrame" inside a frame and assumes it means a parent window. It is in fact the panel that holds the equation.

The cause is purely naming. Nothing is broken at runtime, but the name misdescribes the type. The ToolbarHost interface carries the same misleading name in getOwnerFrame(), and ExportDialog reads the panel through it into a local already called editor. I intend to rename the field to editorPanel and the accessor to getEditorPanel. I will also reword the javadoc to "the editor panel that holds the equation".

I could keep getOwnerFrame as a deprecated alias that delegates, or rename only the field. Renaming only the field would leave the public name as confusing as before. An alias on EditorFrame alone would not help ToolbarHost, because the interface would then need both methods or keep the bad one. The callers are few: ExportDialog, the tests, and possibly other ToolbarHost implementers, which I still need to search for. So I will rename the interface method outright and update every call site. Any other class that implements ToolbarHost must rename its method too, or it will stop compiling. That is a useful check rather than a risk.

A few details need care. The comments that mention ownerFrame have to follow the rename. That covers the one saying the command-line file is loaded after buildUi because the field is null until then, and the inline note after createComponent. windowDeiconified null-checks the field, and that check must stay, even though buildUi registers the window handler only after the field is set. The reassignment from createComponent and the casts to EditorPanel stay exactly as they are; only the identifier changes. The field is protected, so I should search for subclasses that reference ownerFrame directly and update them as well.

I also want to avoid clashing with any existing member named editorPanel in EditorFrame or a subclass. A mechanical search-and-replace is only safe limited to the identifier ownerFrame and the getter name. Local variables or parameters elsewhere that happen to be called ownerFrame for something else should not be touched blindly. The dialogs built in buildUi, ActionPropertiesDialog, FontStyleDialog and the others, take the panel as their first argument. Their own parameter names are their business, and the values passed stay the same.

For tests, EditorFrameTest's helpers mathml and key, the file-open test, and the export-failure test must call getEditorPanel. Passing unchanged is the real assertion: loading the file given as an argument still shows the fraction in the MathML, key presses still reach the panel, and a failed save still leaves the panel modified. A compile of every ToolbarHost implementer confirms the interface rename is complete.